When a user leaves the matching screen, the presenter's listener for custom notifications stays registered. A later "MatchSuccess" notification can then reach a presenter whose screen is already gone, and each visit to the screen adds another listener. A network failure during the matching request is also silently ignored. Listening should stop when the screen is torn down, and a request error should be reported to the user.

At startup the presenter registers an anonymous Observer<CustomNotification> with MsgServiceObserve.observeCustomNotification(..., true). When a payload marks MatchSuccess, it calls onMatchSuccess with the UserId and channel. Nothing ever unregisters it, because no reference to the anonymous instance is kept. The SDK probably holds it for good, and with it the presenter and view, so a late notification can drive onMatchSuccess after the screen is gone. The network callback's onError body is empty, so a failed request leaves the user waiting with no feedback.

To unregister, the SDK needs the same instance passed with false. So I keep the observer in a field, matchObserver, and override onDestroy to unregister it when it isn't null before calling super.onDestroy(). I don't want a "destroyed" flag checked inside onEvent, because that still leaves the listener piling up. In onError I call getView().onNetworkError() behind a null check on getView(), since the view may already be detached. onNetworkError needs to exist on GoMatchView and be handled in its implementations; that still needs a look. A test should check that after onDestroy a MatchSuccess notification no longer triggers onMatchSuccess, and that a request error reaches onNetworkError only while a view is attached.